On the ventilator level screen, the first time a tree item is opened the tables show nothing, or stale data, from the ventilator list. Only on a second visit does the right list appear. South-facing ventilators with overhang-plus-sidefin shading also show the overhang table only when the north shading is set that way. Both should follow the item's own ventilator data and the south shading setting.

In initialize, when VentiHm has no entry for MainController.ActiveTreeItemCode, the code stores MainController.MCMainVentilatorDatalist under that code. It never assigns VleafDatalist, though. Only the else branch reads the stored list back into VleafDatalist, so on a first visit VleafDatalist keeps whatever it held before, probably null or a previous item's list. The fix is to assign the same shared list to VleafDatalist in the first-visit branch. That way both branches leave VleafDatalist pointing at the list registered for the code. I could restructure the code to put first and then always get, but a single assignment keeps the existing shape.

In the south block of the shading display, getOverhangSidefinState is checked against vd_NShading, while the neighbouring checks use vd_SShading. It looks like a copy slip from the north block, so I switch it to vd_SShading. A test should open a fresh item and confirm the tables fill from the shared list. It should also set only the south shading to overhang+sidefin and confirm MainSOHVentilatorTablelist is displayed.